The config list screen cannot be reached from the main client menu. It also fails to pass the chosen config row and the saved network list on to the config adapter, because the screen and the adapter use different preference names for the same values. The main menu should open the list in either configs or networks mode. A choice made there should also be visible to the rest of the app.

Right now labelConfigIndex and labelNetworks in StringConstants2 are their own literal strings. According to the comments I'm writing, ConfigSpinnerAdapter writes the selected row and the network list under those names, while ConfigAdapter reads them as keySelectedIndex and keyServerList. Because the names never match, the selection and the list saved on one side are never seen on the other. I'll alias the two labels to keySelectedIndex and keyServerList. That way both sides share one name and I don't have to rename every call site in either class. I should still check that nothing else stores unrelated data under those key names, because such data would now collide.

Along with this, OpenVPNClient gets MENU_CONFIGS and MENU_NETWORKS. Both start ConfigSpinnerAdapter with a mode extra, "0" for configs and "1" for networks, under the list's hidden extra key. The test should pin down the launched class and the mode value for each menu item.